The dispatch code in DispatchHolder calls RxJava and the androidx futures completer through short, meaningless member names. Examples are `.e(...)`, `.f(...)`, `.i(...)`, `Schedulers.c`, `Single.d(...)`, `Observable.s(...)` and `.t(...)`, plus a cast to a type named `androidx.concurrent.futures.b_2` with `.b(...)` and `.d(...)`. These names do not match the public library APIs, so the code is hard to read and hard to keep compiling against the real libraries. I want these call sites rewritten to use the real public API names, so the code reads plainly and builds against the libraries as they ship, with no change in behaviour.

Today the keyword-search branch builds a `SingleCreate` from a `CallableOnSubscribe` and maps it with `CustomLocationMappers.TO_MODELS`. It then takes `Schedulers.c` as its scheduler, applies `f` and `i` with it, and chains two more `e` calls through `OperatorFunction(2, repository)` and `SectionAppender(searchResult)`. When there is no keyword it falls back to `Single.d(searchResult.items)`. Matching the usage to the real RxJava API, `e` is `map`, `f` is `observeOn`, `i` is `subscribeOn`, `Schedulers.c` is `Schedulers.io()`, and `Single.d` is `Single.just`. On the Observable side, `Observable.s` becomes `just` and `.t` on `ObservableSkip` becomes `map`. The related files use the same correspondence (`x`/`v` to `subscribeOn`/`observeOn`, `y` to `switchMap`), which supports this reading.

In `onSuccess` and `onFailure`, `primary` is cast to `b_2`. It is used as a completer: `b` sets a value and `d` sets an exception. That is `CallbackToFutureAdapter.Completer`, whose methods are `set` and `setException`. I cast to `Completer<Any?>` so that passing `Any?` type-checks. The `kind == 10` path applies the `Transform` and completes exceptionally on any throwable, and it keeps doing that. In the other path, `secondary` is cast to `androidx.camera.core.b_2` before it is passed to `b`. Because the completer is typed `Any?`, that cast adds nothing, so I pass `secondary` directly. The one difference is that a wrongly typed `secondary` would no longer fail at the cast, and I think that is acceptable. `DispatchTask` also needs the same completer renaming, and its comment should say `setException`.

I stay with mechanical renaming and do not restructure the chains, for example by swapping the odd order of `observeOn` and `subscribeOn`. The order stays as it is, because a rename must not change which thread runs the work. Both calls use the same io scheduler, so the ordering has little effect in any case.

Other files probably need the same pass, such as `AuthManager` where `ObservableSwitchMapSingle` and `ObservableElementAtSingle` get explicit constructor arguments. The build should confirm everything compiles. Tests should check that the keyword search still emits the mapped and appended section on io, and that the empty-keyword path emits `searchResult.items` unchanged. They should also cover that the completer gets the transformed value or the thrown exception for `kind == 10`, gets `secondary` otherwise, and that `onFailure` forwards its throwable.